In the CurveUtils branch that re-projects a curve between non-coincident planes, the list of re-projected points is named `arrayList`. That name says nothing about what the list holds, which makes the code hard to read next to `loops` and `curves`. The list should have a name that says what it holds, with no change in behavior.

When `planesCoincide(to, from, tolerance)` is false, the method discretizes `value` into `points`. It maps each `Vec2` through `from.toWorld` and then `to.toLocal` into a new list, passes that list to `x6.l_2.buildSegments`, and turns the resulting loops into `curves`. The only trouble is the list's name, `arrayList`. It names the container type rather than the contents, while the neighbouring variables `points`, `loops` and `curves` are named by meaning.

I'm renaming it to `mapped`, because it holds the points mapped into the target plane's local coordinates. I'm keeping the rename purely local: the presizing call `n6.n_2.x0(points, 10)`, the loop and the `buildSegments` call keep their logic and just use the new name. The variable is declared inside this branch, so probably nothing outside depends on it. No test should change. Existing tests of non-coincident plane re-projection should pass unchanged.